The SingleplayerScores screen uses cryptic local names that make its intent-parsing and analytics code hard to follow. One string variable `s` holds first the "active" extra and then the "score" extra, and the multiplayer average is built from `a`, `b` and `c`. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is being done in the sibling score screens so the three read alike.

In onCreate, one String `s` first holds the "active" extra. It is split on ",;," into player names, then reassigned to the "score" extra, which is split again to fill multi_questionsdone by index. Reusing a one-letter name across two different extras hides what is being parsed at each step. In the analytics block for multiplayer, Integer `a` sums multi_questionsdone over active.size() entries, `b` counts them, and `c = a/b` is the integer mean passed to putScore. The comment explains this, but the code itself doesn't. The fix is a pure rename. `s` becomes `extra`, and the trio becomes allscores, totaltemp and averagetemp, matching the names I'm using in TimedScores so both files line up. I'm keeping the single reused variable rather than splitting it into two, which is the same choice made in TimedScores.

Nothing semantic should move. The split still runs on every loop iteration. Integer boxing, integer division and the try/catch around a possible divide-by-zero or null all stay as they are. The loop bound, the ",;," separator and the slot limit of multi_questionsdone are untouched too. A test should only need to confirm that the same intent extras still produce the same names, the same score slots and the same logged average. For example, scores 7, 4 and 0 with three active players should still log 3.